The ad SDK's logging goes through the SDK-internal VADLog helper, scattered across many classes, including the float icon ad wrapper. Logging should instead go through the app-level Logger, so that output is controlled in one place and stays consistent across the codebase.

In BaseFloatIconAdWrap, the safelyRun callback checks the destroy flag, writes a debug message through VADLog.d with two decoded strings as tag and message, and returns early. The file also imports com.vivo.mobilead.util.VADLog. The need is not a bug but a change of routing: debug output should reach the shared app.assets.config.Logger, which other classes are moving to at the same time. Keeping VADLog here would leave the float icon path as an outlier whose logs escape the central control.

I replace the import and switch the call to Logger.d with the same arguments, so tag, message and the early return stay exactly as they are. I assume Logger offers d, e and w with matching signatures, including the overload that takes a throwable, since sibling classes call it that way. That still needs a check. Any other VADLog uses in this file must also move, or the old import has to stay. A test should confirm that a destroyed wrapper still returns early and logs through Logger.